The checkout screen has fallen out of step with the checkout view model, the product, payment and invoice adapters it uses, and the custom form field views. The screen wires callbacks by names and argument orders that no longer match, and it fills form fields through setter methods that those views no longer offer. The checkout screen needs to build again and behave as before. Retrying after an error, product taps, removals and extra info, pickup place, eco upsell, payment method and invoice choices must all reach the right handlers. Prefilled invoice and order-notes fields must still populate and validate.

The fragment owns a `CheckoutViewModel` and passes its methods as bound references into each adapter and into the `ScreenErrorLayoutViewModelFactory`. At the moment it refers to `onRetryClicked`, `onProductCountChanged`, `onAddMoreProductsClicked`, `onPickupPlaceSelected`, `onEcoUpsellProductChecked`, `onPaymentMethodDeleteClicked`, `onAddCardClicked`, `onOnlineTransferClicked`, `onPaymentMethodOrderClicked` and `onInvoiceItemSelected`. It fills the invoice company, tax and address fields and the order-notes field by calling `setText` or `setAddress` on them. These names and calls belong to a shape of the view model and the field views that has moved on, so the fragment is now the piece that has to follow.

The fix is to point every reference at the handler that now owns that interaction. Retry on the error layout goes to `onTryAgainClicked`. Pickup places go to `onPickupPlaceSelectionChanged`, eco upsell to `onEcoUpsellSelectionChanged`, and invoices to `onInvoiceSelected`. The comment above `errorViewModel` names the retry method, so it changes with the reference. I don't want to rename the view model methods back, or add forwarding aliases, just to keep the fragment unchanged. That would leave two names for each action and hide which one is real.

The group product adapter needs more care than a rename. Its arguments now run `onProductClicked`, `onRemoveProduct`, `onSupInfoClick`. The count-change and add-more callbacks are no longer passed, and removal and extra-info callbacks take their place. The adapter constructor has probably changed to match, and I still need to confirm its parameter order. The payments adapter likewise takes `onPaymentMethodSelected`, `onDeleteCard`, `onUseDifferentCardClicked`, `handleOnlineTransferChooser` and `onDebitCardSelected`, followed by the logged-in flag. The risk with positional function arguments is that two parameters with identical function types compile even when swapped. A mistake there would send a delete tap to the wrong handler without any compiler warning. I'll check each position against the adapter's parameter names, and probably use named arguments where the types coincide.

For the form fields, the custom views appear to expose `text` and `address` as properties now, so I assign through those instead of calling setters. I keep the `validate()` call right after each assignment inside the same `apply` block. Prefilled values should still show their error state straight away. I need to confirm that assigning the property updates the underlying input the same way the old setter did. If the property setter feeds the view's input directly, validation sees the new value. If it only stores a value, the field would look empty and fail validation.

Beyond this file, the adapters, the view model and the field views are changing in step. I still need to check that nothing else in the project calls the old view model names or the removed field setters. I also need to check that `selectedPickupPlaceLiveData` and `userManager.isLoggedIn` are still exposed as the fragment expects.

For tests, compiling is the first check, but it won't catch swapped callbacks. A fragment-level UI test should click each control and verify the matching view model method runs. That means product tap, remove and info on a product row, delete, use-different-card, online transfer and debit card in payments, a pickup place, an eco upsell item, an invoice, and retry on the error layout. A second test should load an invoice and an order note and check that the fields show the values and have been validated.